The barcode region code has small readability problems. The fallback ratio of 3.0 between row height and module width is written out as a bare number in two places. There are redundant casts, a throwaway local variable, and a needless `new String(...)` in `toString`. I want this tidied so the intent is clearer and the fallback ratio is defined in one place. Behaviour and output must stay exactly the same.

When the measured yScale is implausible, the region setup falls back to three times xScale. That covers a yScale above four times xScale and one below xScale. The literal 3.0 is repeated in both branches, so the two can drift apart and nothing says what the number means. I want both branches to use a single named default pixel ratio, DEFAULT_PIXEL_RATIO. I need to make sure it is declared in this class with the value 3.0 so the clamping result doesn't change. I'm deliberately leaving the 4.0 upper bound alone, because it is a separate threshold and not the fallback value.

The rest is mechanical. In the averaging helper, casting tot to double already makes the division floating-point, so casting count too is redundant. The temporary avgYScale can simply be returned directly. In getRowRegion, yScale is a double, so casting row or yScale to double adds nothing. toString wraps an already-built concatenated String in `new String(...)`, which only allocates a copy, so I'll return the concatenation itself. None of this should change any result, including the zero-count case, which still returns 0.

A test should pin toString's exact text, getRowRegion endpoints for a few rows, and yScale clamping to 3×xScale on both the too-large and too-small branches.